After a route search on the location demo map, the user's position marker is drawn again on top of the new route, even though the route already starts at that position. Each route result should replace everything on the map and show only the route.

Right now, each of the three route callbacks in SearchResultListener (car, transit and walking) clears the map's overlays, adds the new RouteOverlay and then adds myLocationOverlay back on top. The class comment says the user's position stays on top. The route's start is the first location fix, so the marker only repeats the start node. I want the route to be the only overlay. The clear-then-add pattern already gives exactly one route overlay, so I just stop re-adding the location overlay in all three callbacks and update the class comment to say every existing overlay is replaced.

NavigationTest relies on the old layering in two places. It taps the map and expects the "我的位置" popup, and after switching back to driving it asserts that myLocationOverlay is the last overlay. Both checks go. The test should still confirm that overlay 0 is a RouteOverlay after each mode switch and check the start and end coordinates. The lastOverlay helper may now be unused, which I still need to check.